The code screen that follows "link account" cannot get its view model. When the link request needs a one-time code and the app moves to that screen, the view model factory has no way to build LinkAccountOtpViewModel, so the screen fails to open. The link account and NFC card scan view models have also gained new constructor arguments: the link screen needs the application to turn error text into strings, and the scan screen needs analytics. The factory still builds both the old way. All three screens need to open again so users can finish linking an account.

The view model component keeps a map from view model class to a SwitchingProvider id, and one large switch that builds each view model from the app component's providers. LinkAccountOtpViewModel has no entry in that map and no case in the switch. Any request for it therefore finds no provider, and an unknown id ends in the default branch, which throws AssertionError. Case 35 builds ScanNfcCardViewModel from the application context and a new NfcCardReader. Case 506 builds LinkAccountViewModel from the analytics tracker, the link account repository, an AccountsProvider and a CreditCardProductFinder.

Those two constructors have now changed. ScanNfcCardViewModel takes an AnalyticsTracker as its third argument. LinkAccountViewModel takes an Application, which it uses to resolve card number error text through getTextFromLfsString. For the scanner I pass analyticsTrackerProvider.get(), the same source LinkAccountViewModel uses. For the link view model I need an Application rather than a plain Context. Case 35 gets its context from ApplicationContextModule_ProvideContextFactory, so I use the matching provideApplication factory on the same applicationHolder.

For the code screen I register the class under a fresh id after the What's New entries. Before using 1910 I still need to check that no other case already uses it. The view model needs the link account repository, a LinkAccountRepositoryHolder, a ShopEligibilityChecker, an AccountsProvider and the analytics tracker. I take the repository once, in a braced case block, and pass that one instance both directly and into the holder. That way the screen and the holder see the same pending verification state. The provider is probably a singleton anyway, but that is worth a look.

ShopEligibilityChecker is not provided anywhere as a shared object. I could add a provider for it to the app component, but this file already builds small per-view-model helpers inline, as it does with AccountsProvider and CreditCardProductFinder. I follow that pattern. It only works because the checker is becoming public and now takes the OffersRepository directly as its cache holder, instead of a CacheHolder. So I take one OffersRepository and create one OfferMapper. I pass both to the V1, V2, V2 redemption and redeemed-offers use cases, and pass the same repository again as the cache holder. The checker clears the cache through that repository before any offers call, so the cache it clears has to be the one the use cases read from. The preferences store comes from the existing provider.

Other code moves with this. ShopEligibilityChecker's visibility and parameter types change, and so does its match on the redeemed offers result, which is now named Success. The OTP view model's event names are shortened to ResendSuccess and Error. The link screen gets a directions object that goes to the code screen with linkAccountInfo and verificationInfo arguments. The action id action_link_account_to_otp probably has to exist in the navigation graph, and that needs checking.

A test should ask the factory for LinkAccountOtpViewModel and get an instance, not an AssertionError. It should also check that the holder and the view model share one repository instance. It should build ScanNfcCardViewModel and LinkAccountViewModel through the factory and check that the tracker and the application arrive. For the link view model, cardNumberError should give the resolved text for an unknown product and an empty string otherwise. A test of the eligibility checker should pin down that the offers repository's cache is cleared only after an eligible account is found, and before the offers call.